The flight details screen's data binding class does not line up with the rest of the app. It expects the view model's flight and visibility values, and its click callbacks, as in-house wrapper types. It also routes text and switch updates through in-house adapter classes. The view model now exposes plain Kotlin state flows and Kotlin lambdas, and the sibling bindings are moving the same way. The flight details binding should work with those standard types and with the stock AndroidX binding adapters. That keeps it compiling against the current view model and behaving like the other screens.

Today the binding treats two of its three observed fields as ObservableValue. In onFieldChange, local field 0 is cast to ObservableValue<FlightUIModel> and local field 2 to ObservableValue<Boolean>. The handlers onChangeViewModelFlight and onChangeViewModelVisible take those same types. Their locals in executeBindings, viewModelFlight and viewModelVisible, are declared the same way. The header title text is set through TextViewAdapter.setText, and the notification switch through CompoundButtonAdapter.setChecked. The two nested callbacks, PrimaryActionCallback and SecondaryActionCallback, implement ClickAction<NoResult> and return a NoResult from invoke.

None of those types matches what the view model hands out anymore. Its flight and visible properties are probably StateFlow now. The click handlers that flightCard and the other views receive are probably Kotlin lambdas, seen from Java as Function0<Unit>. The sibling bindings for live parking availability and personal details are switching their ObservableValue casts to StateFlow. The checkpoint item binding is swapping ClickAction for Function0 and its adapter calls for TextViewBindingAdapter and ViewBindingAdapter. This class should follow the same pattern.

I could keep the wrapper types and convert at the view model boundary, but that would mean a second observation layer next to one the framework already has. The class already imports ViewDataBindingKtx, which is probably where StateFlow field registration is handled. So the field types should just be StateFlow. For setting the title and the switch, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters are the stock equivalents, so I'll call those directly. The callbacks should implement Function0<Unit> with a Unit return type. Their bodies stay as they are: they call emitInteractionEvent and onShare on the held view model and return null. Whether any caller reads that return value still needs a look.

Everything else in the class stays as it is. onChangeViewModelFlight still marks the binding dirty only on BR._all, and onChangeViewModelVisible still sets 0x4L under synchronized(this). The 0x19L block still sets the header title, icon and image bindings. The 0x1cL block still drives the switch from viewModelVisibleValueE. executeBindingsOn(flightCard) still runs last. The casts in onFieldChange remain unchecked generic casts, as they were before. If the registration layer hands in a different object for a field id, it will fail the same way it would have.

Outside this class, several things have to agree. The flight details view model must really expose StateFlow for flight and visible. ItemFlightCardBinding's setters, such as setOnFavoriteClick, probably need to accept Function0 so the handlers passed in keep matching. Any other binding still importing the wrapper packages needs the same swap, or the build will still carry two parallel systems.

A test should bind the fragment with a view model whose flows emit known values. When the flight flow changes, headerTitle should show the flight number. When the visible flow changes, the notification switch's checked state should follow it. Invoking the primary action should reach emitInteractionEvent, and the secondary action should reach onShare. A test should also confirm that the card's favorite click receives the secondary action handler.